The C/C++ publisher's options code stores schema_names, attraccess and the target-language code as bare integers. The writers then compare against the same literals, such as 1, 2, 3 or 4. Nothing ties the parser to the readers, so the meaning of each number is easy to misread or break. Named values are wanted in both places, with generated output unchanged.

Today setSchema maps "always", "if_needed" and "from_intype" to 1, 2 and 3, and setAttrAccess maps "private" and "protected" to 1 and 2. The validation check that requires an INTYPE file tests m_schemaNames == 3. Elsewhere, writeOuttypeStmt, CPPObjectWriter, InitFileWriter, FileWriter, OuttypeFileWriter and Doit compare against the same raw numbers. Doit, for example, picks a mode with kode == 4. The constructor also passes CODE_C in an argument slot that seems to hold a case setting, which reads as the wrong kind of constant. I plan to use named constants on the shared Options class for schema modes and access levels, and the COptions code constants (CODE_CPP, CODE_KR_C) for the language checks, so the writers and the parser refer to the same names. I prefer this to local constants in each writer, because those would just repeat the duplication.

The intent is no behavioural change. The new constants must carry exactly the old values. For the constructor argument, I still need to confirm that CASE_SAME has the value CODE_C supplied. If it does not, the default case would change. Tests should pin down several things. Each schema_names value must give the same OUTTYPE TYPE statement, with or without the schema. from_intype without an input file must still report the missing INTYPE error. attraccess must still select the "private:" or "protected:" section. C++ mode must still choose occi.h and the MAPFILE clauses, and K&R mode the old-style init header.